In TimeUtils, the two duration-formatting routines work out the leftover seconds after whole days using a hardcoded 24 * 60 * 60. The rest of each routine uses the daySecs value. Both places should use the same day length so the calculation stays consistent and easy to maintain.

In both formatting routines, day is computed as mTime / daySecs, and hours are bounded with hourSecs and daySecs. The remainder step, though, subtracts day * 24 * 60 * 60 as a literal. If daySecs holds 86400, the output is the same today. Still, the code defines the day length in two places. If daySecs ever changed, or was defined as something other than 86400, time would be computed against a different day than the division that produced day. The check time >= hourSecs && time < daySecs could then misfire. I plan to replace the literal with daySecs in both places rather than add a helper. That is the smallest edit, and it matches the surrounding code, which already relies on daySecs.

I should check where daySecs is declared and that it holds 86400. I also want to look for other hardcoded 24 * 60 * 60 literals elsewhere in the class. A test should cover a value just past one day (for example one day plus 3700 seconds), an exact multiple of a day, where dayRest is 0, and a value under one day. The output should be identical to the current output for each.